After login, the web-setting values for the feedback feature and the face-collection feature are never saved locally. Only values such as the course setting are saved, so features that read these switches later never see the server's configuration. Both login paths (the splash login and the regular login) should save them.

In the splash login success handler, the code walks through the web-setting objects on `bean.getObj()`. For those present, such as `course`, it writes `getWebSettingValue()` into shared preferences through `SPUtils.put` under a key like "courseValue". The response object probably also carries `getFeedback()` and `getCollectingFace()`, but nothing persists them, so any screen that reads a feedback or face-collection switch from preferences falls back to its default.

I'll follow the existing pattern. Each value gets a null guard on the setting object and is written under "feedbackValue" and "collectingFaceValue". If the server omits one, the guard skips the write and keeps whatever value was saved last, the same way course is handled. I'll make the matching edit in `LoginActivityNew` so both entry points agree. Consumers reading these keys still need a look. A test should confirm that both keys are stored after login and left untouched when a setting is null.